The order confirmation screen sometimes shows the total price with floating-point noise. A quantity of 3 at 0.1, for example, can show as "¥0.30000000000000004" instead of "¥0.3". The two total-price views should show the exact decimal product of quantity and unit price, so customers see a correct, clean amount.

Right now `buyNum` (an int) is multiplied by the double from `orderQuery.getGoodsPrice()`, and the result goes through `String.valueOf` into `tv_totalPrice` and `tv_totalPrice2`. Binary doubles cannot hold most decimal fractions exactly, so the product can pick up tiny errors, and `String.valueOf` prints them. Large totals would also come out in exponent form, such as "1.0E7". I will do the arithmetic in `BigDecimal` instead. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.1 stays 0.1. The `new BigDecimal(double)` constructor would expose the full binary expansion, so I avoid it. I also avoid formatting to two decimals, which would change the display and round the amount.

I multiply by `BigDecimal.valueOf(buyNum)` and print with `toPlainString`, which never uses exponent notation. The scale comes from the price, so 2 × 12.5 still shows "¥25.0" and the comment above stays true. A test should check that 3 × 0.1 gives "¥0.3", that 2 × 12.5 gives "¥25.0", and that a large total prints without an exponent.